The mark-read click listener in the message screen still uses the old utility class location and the old popup menu method names. The shared helpers and the action menu API have since been renamed across the app. It needs to follow them so it compiles and keeps working with the rest of the project.

Right now MarkReadClickListener imports AppUtils from the common package. It builds two OptionItem entries, ids 0 and 1, from the measured labels in arrayList. Then it calls addOption, setOnItemSelectedListener and showAt on menuActions. AppUtils now lives in app.schedule. The action menu's methods are addItem, setListener and show. The sibling listeners DeleteClickListener and MoveFolderClickListener are moving to the same names. Keeping this listener on the old API would leave the build broken, so I am not adding compatibility aliases.

The behaviour should stay the same. It measures text width with measureMaxTextWidth, adds the two options with the same ids and labels, and hands selection to MarkReadMenuListener. It still anchors the popup on the clicked view. Nothing else in the file needs to change. I still need to check the rest of the project for remaining callers of the old names. A test should confirm that clicking shows a menu with exactly the two items at ids 0 and 1, and that picking one reaches MarkReadMenuListener.